The dashboard screen shows the literal word "null" in places where user data is missing. A user with no name shows "null" as the username. The document-approval notice shows "null" when an address needs approval but has no explanation text. The check that guards loading the profile picture never fails, so it protects nothing. Missing values should leave these fields empty, and the profile-image guard should really test whether a profile exists.

Right now the dashboard calls toString() on nullable values. Session.getUserProfile(activity!!)?.profile.toString() returns the string "null" when the profile is null, so comparing it with != null is always true and the guard is dead. The real check then comes from the length > 0 test, and "null" has length four, so loadImage can be handed the text "null". In the same way, txt_username gets "null" when name is absent. txt_notification gets "null" when documentApproval is "N" but documentApprovalText is missing, and this happens in both branches that set it. The fix is to drop toString() where the value is shown or tested for null. The guard becomes a plain null check on profile, and the shown text uses the Elvis operator with an empty string. That matches what these fields already show in the "not approved" else branches, so the screen is consistent.

I am not reworking the documentApproval checks, which have the same always-true toString() != null pattern. Their outcome is decided by the == "N" test, and a null value there just falls to the empty-string branch, so the shown result is already correct. Related screens have the same profile guard and mobile-number display and need the same treatment. A test should cover a profile with null name, profile and documentApprovalText, and confirm the fields are empty and no image load is attempted.